Our one-argument callbacks, such as FrameTimeCallback, implement a project-local DrawBlock interface. So they can't be passed to or from Kotlin code that expects plain one-argument functions, such as runAnimation's onFrame. Callbacks should be ordinary Kotlin function types so they interoperate without wrappers.

FrameTimeCallback currently implements DrawBlock and keeps its downstream onFrame as a DrawBlock. Its invoke receives the frame time as a Number and hands it, together with the stored animation data, to KeyBase.doFrame. The Kotlin side, runAnimation in particular, is being moved to take Function1<Any?, Any?> for onFrame. A DrawBlock-typed class would then no longer fit there. Adding an adapter per call site would be more code than switching the type. Since the class already exposes a single Object invoke(Object), implementing kotlin.jvm.functions.Function1 keeps the same shape.

So the change here is small. I swap the interface, the onFrame field type and the constructor parameter, and add the import. The same swap has to happen everywhere DrawBlock is implemented or stored, including ActionPair, CallbackDrawNode and the cast in LifecycleEventHandler. Once the rest of the project is migrated, any remaining DrawBlock references still need a look. A test should check that a FrameTimeCallback can be passed as runAnimation's onFrame and still forwards each frame time to doFrame.